The debounced click streams for covered persons and beneficiaries in the account detail fragment hop back to the UI thread through a hand-built scheduler. It wraps a lambda that creates a new main-looper Handler and posts each task. This is ad hoc and inconsistent with the rest of our Rx usage. The streams should deliver on the main thread through the project's standard Android main-thread scheduler.

Right now `debouncedPersonClicks` and `debouncedBeneficiaryClicks` subscribe and observe on `Schedulers.io()` and debounce for one second. They then call `observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) })`. That builds an executor-backed scheduler whose every task allocates a fresh `Handler` just to post a runnable. It works, but it hides intent and duplicates what RxAndroid already provides. It also pulls in `Handler` and `Looper` imports for nothing else. `AndroidSchedulers.mainThread()` is the idiomatic choice. It is a single shared scheduler, and it handles disposal by removing pending callbacks rather than relying on the executor wrapper.

I swap both `observeOn` calls to `AndroidSchedulers.mainThread()`, add the `io.reactivex.android.schedulers.AndroidSchedulers` import, and drop the `Handler` and `Looper` imports, which probably have no other users in the file. That needs a quick check before removal. The RxAndroid dependency has to be on the classpath; the import path suggests RxJava 2, so it should probably be the 2.x artifact, which still needs a look in the build setup. Behaviour should stay the same: one-second debounce, delivery on the main thread. A test would emit rapid clicks, assert that only the last person arrives, and assert it arrives on the main looper. In unit tests the main scheduler would need overriding through `RxAndroidPlugins`.